The adapter behind the tag picker dialog is called TagAdapter2. The numeric suffix says nothing about what the adapter does, so readers cannot easily tell it apart from other tag adapters. It should be renamed to something that describes its role in the picker, with behaviour left as is.

TagListFragment is a DialogFragment that lists tags in a RecyclerView with a LinearLayoutManager. It keeps its adapter in a public field typed TagAdapter2 and builds it with a filter plus colours resolved from R.color.accentItemText and R.color.textSecondary. The "2" suffix probably dates from a second adapter being written beside an older one. It gives no hint that this adapter is the one used for picking tags, which makes the code harder to navigate. I'm going with TagPickerAdapter, named for its job, rather than keeping the suffix or inventing another numbered name.

This is a pure rename. The constructor arguments and the field's use stay as they are, and only the type name changes. The class file itself needs renaming, along with any other references and imports, which I still need to look for across the project. Because the field is public, other classes may use its type. There is no behaviour to test. A build that compiles, plus opening the dialog to check that tags still list and filter, should be enough.